The login dialog still talks to the old login manager, route builder and router. The rest of the app, including the Flutter login channel that opens this dialog, now goes through the process-wide auth state manager. This leaves the dialog reading and driving a separate login state, so "logged in" can mean different things depending on where it is checked. The dialog should use the same auth state, WeChat API wrapper, deep-link building and page routing as everything else. Its visible behaviour should stay the same: which buttons show, the login flows, the policy links and the reported events.

Today `LoginDialog` relies on `LoginManager.getInstance()` for several jobs. It checks `isWxInstalled()` and `isSuccess()` to decide whether to hide `qqLoginButton`. It starts logins with `loginByWxApp`, `loginByWeb` and `loginByQq`. It types the WeChat lambda as `LoginManager.LoginResultCallback`. Both `handleResult` helpers take a `LoginManager` result and branch on `isSuccess()`. The WeChat app check goes through `WxApiManager.INSTANCE`. The two policy links are built with `RouteBuilder.build("/webview")` and opened with `Router.getInstance().open`. Exposure is reported with `reportPageExposure(null, "page_login")`.

The trouble is the split source of truth. `AuthStateManager` calls itself the process-wide bridge between the login SDKs and LoginService. `LoginChannel` now asks it for `isTokenValid` and for logout. The channel also shows this dialog through `DialogUtil.showLoginDialog`, with a callback that implements `LoginDialog.LoginCallback`. If the dialog keeps logging in through `LoginManager`, a success here may not be what `AuthStateManager` reports to Flutter a moment later. So the dialog has to move onto `AuthStateManager` and the matching utilities: `WXApiManager`, `DeepLinkUriBuilder` and `PageRouter`.

I'll keep the dialog's structure and swap only the collaborators. Wrapping the old manager in an adapter would keep two login states alive, which is what I'm trying to remove. The callback shape fits without change. `AuthStateManager.LoginCallback` is invoked as `onResult(this, 0, ret, msg)`, which lines up with the existing `(result, status, errorCode, errorMsg)` lambdas. So `handleResult` can take an `AuthStateManager` and ask `isLoggedIn()`. The `loginStarted` bookkeeping, the `error_code` entry in `dpParams`, and the dismiss-right-after-starting flow all stay as they are. The exposure call becomes `reportPageExposureWithId` with the same arguments.

The links need care. I'll build the base with `DeepLinkUriBuilder.INSTANCE.buildUri("/webview", Collections.emptyMap()).toString()`. That needs a `java.util.Collections` import. The code still appends `"?url=..."` by hand. If `buildUri` emits a trailing `?` or any query for an empty map, the result is malformed, so I need to check its output. `PageRouter.INSTANCE.openPageByUrl(activity, url, null, false, "")` takes extra arguments. I'm passing what I believe are neutral defaults, but I still need to confirm they mean no extras, no special flag and no source tag.

The WeChat branch needs a close look. The old code used the app login when WeChat was installed and the web login otherwise. The replacement methods on `AuthStateManager` are `loginWxAuth` and `loginWxApp`, and their names don't map obviously onto that split. I need to read what each one does before wiring them. That matters because only the installed branch sets `loginStarted`, which suppresses the failure on dismiss. The web branch still relies on dismiss to report failure. QQ hiding now depends on `WXApiManager.INSTANCE.isWxAppInstalled()` together with `isLoggedIn()`, so it is worth checking that `isLoggedIn` means the same thing the old `isSuccess` did. The QQ path goes through `loginQq` and keeps setting `loginStarted` before dismiss.

Tests should cover these cases:
- `qqLoginButton` is gone exactly when WeChat is installed and the user is logged in.
- Starting the WeChat login with the app installed, then dismissing, does not fire `onLoginFailure`; without the app, it does.
- A result whose `isLoggedIn()` is true calls `onLoginSuccess`, and the reported params carry `error_code` on both success and failure.
- The QQ path behaves the same way.
- Each policy link opens the exact expected URL, with a single `?url=` query.